The null checks in JunkNavigationListener, and in the other listeners and observers, go through the unclear helper t.t.c.j. Call sites should say what they check by using the standard Kotlin null-check helpers. Navigation behaviour has to stay exactly as it is.

Right now JunkNavigationListener reads activity.helper twice into a PrefsStore, and each time it calls t.t.c.j.c on it before reading "junk_check" and "junkcleaner_time" from prefs. That name tells a reader nothing. The sibling listeners and observers use the same calls, plus t.t.c.j.d with a message string. Kotlin's Intrinsics.checkNotNull and checkNotNullExpressionValue state the intent directly, so I'll swap c for checkNotNull and d for checkNotNullExpressionValue. I'll keep the existing message strings as they are. I'm not adding hand-written if-null-throw blocks, because the Intrinsics calls match the Kotlin runtime the code already leans on.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. Control flow, the checkType logic and the intents stay the same. The same substitution applies across the other files, and where t.t.c.j was imported as a plain class, that import gets replaced. Whether t.t.c.j has any callers left still needs a look. A test should pin down that a null helper still throws before any prefs are read, and that navigation to CompeletionActivity is unchanged.